The product view model is hard to read and maintain because its signatures and bodies refer to RxJava types by short, opaque names like `dr.q_2`, `or.f0_2`, `pr.j_2`, `dr.r_2` and `fr.b_2`. Nobody can tell from the code that these are schedulers, observable map operators, single-to-completable flat maps, `Single.zip` and a bi-function. The goal is for this class, and the sibling repositories and use cases that share the same base, to name the real RxJava 2 types directly. Behaviour must not change; only readability and type clarity should improve.

Today `ProductViewModel` takes its two schedulers as `dr.q_2`. Its three loaders, `loadProductsByKey`, `loadRecommendations` and `loadCategoryProducts`, return `or.f0_2<*, ProductListBusinessModel>` and build values with the `or.f0_2(source, mapper)` constructor. The refresh paths wrap a zipped single with `pr.j_2(...)`, the category path calls `dr.r_2.zip`, and `ListItemSelector` implements `fr.b_2<List<String>, Int, String>`. From the way they are used, these are RxJava 2 types: a `Scheduler`, the `ObservableMap` operator, `SingleFlatMapCompletable`, `Single`, and `BiFunction`. The problem is that a reader has to work out each of these by looking at how it is called.

My plan is to replace each opaque reference with its `io.reactivex` name and leave everything else alone. That means keeping the same constructor arguments, the same `ProductListMapper` indices (3, 4, 0, 1, 6, 7, 5), the same `combineLatest` of products, keys and favorites, and the same `subscribeOn` and `observeOn` placement. I use fully qualified names inline in this file. The related `RecentlyViewedRepository` imports `ObservableMap` and `SingleFlatMapCompletable` and uses the short names instead. Either style works; the point is that the real type is visible.

The code suggests another option: widen the loader return types to `Observable<ProductListBusinessModel>`. That would read better, but these methods override `ProductRecommendationApi`. Changing their return types means changing that interface and probably every caller that expects the concrete mapped type. So I keep the concrete `ObservableMap<*, ...>` return type. That makes this a rename only, and keeps the overrides matching whatever the interface declares once it is updated the same way. The interface still needs a look to confirm that it is.

Some opaque references stay because I cannot name them with confidence from this class alone: `or.k_2`, `uc.a_2.H`, `kr.j_2` and `ProductListMapper2`. Guessing a type for them would risk changing what the code does, so I leave them for a separate pass. I also need to make sure that `Observables.combineLatest` keeps accepting the `ObservableMap` favorites source as an observable once it is typed explicitly.

Other code has to move with this class. `RecentlyViewedRepository`, `PaymentRepository` and `HomeUseCaseImpl` all pass `subscribeOnScheduler` and `observeOnScheduler` into a shared base like `NetworkBoundPresenter`. Their parameter types need to become `io.reactivex.Scheduler` together, and their own `or.f0_2`, `pr.j_2`, `dr.l_2` and `kr.m_2` uses need the same treatment. Whatever builds these classes with concrete schedulers should keep compiling unchanged, provided the old short names really were these same types. The compiler will confirm that.

Tests should pin down that behaviour is unchanged. With trampoline schedulers, `loadProductsByKey`, `loadRecommendations` and `loadCategoryProducts` should emit product lists with the favorite flag set from the favorites sources. They should emit only once all three combined sources have produced a value. The refresh paths should call `productDataManager.refreshCategory` only after both the login hash and the sub have been emitted by the zip. For `ListItemSelector`, the test should check that it returns the list element at the given index and throws `IndexOutOfBoundsException` for an index out of range, as its comment states.